The animated result screen no longer builds against the shared code around it. The GIF preview relies on an unclear drawable type wrapped around a raw info handle, and the background blur loader now expects the standard GIF drawable with a current frame. The network helper has moved packages. The result callback is now typed by its result. The selected template's double-mix check now lives on the selected animate item. The screen needs to compile again and keep its behaviour: play the GIF with media controls, send double-mix templates to the double import screen, and share the result. The video's rotation also has to be available to the cover thread.

Today the activity keeps its GIF in a field of type c_2. It builds that object from a GifInfoHandle over the path with two nulls and a true flag, and passes the same type to the MediaController when it reads the drawable back from binding.ivGif. The name c_2 is unclear. AnimateBackgroundLoader now calls activity.gifDrawable.getCurrentFrame() to blur the background, and LoadCoverRunnable already uses Glide and the standard library types. So I am making the field a pl.droidsonroids.gif.GifDrawable built directly from videoPath. That constructor throws IOException, which the existing catch already handles. The cast passed to setMediaPlayer changes to GifDrawable as well, and it still depends on setImageDrawable having run first, as the comment there warns.

The shared ResultCallback is now generic. ResultAdCallback implements ResultCallback<Boolean> with onResult(Boolean), and ImageUtils.shareImageAsync takes a ResultCallback. The anonymous share callback here must therefore declare the type argument and take a boxed Boolean. It still ignores the outcome, as it does now. NetworkUtil is imported from base.net now, not from lib.net.util, so only the import changes.

For the "again" flow, SelectedTemplate no longer seems to expose currentTemplate in a form I should rely on. LoadCoverRunnable checks SelectedTemplate.instance.animateItem, so I read doubleMixId from animateItem instead. A nonzero value still routes to DoubleImportActivity, and otherwise the intent goes to AlbumActivity with FLAG_ACTIVITY_CLEAR_TOP. One risk is a null animateItem when this screen is opened. I still need to check whether that can happen before leaving the check unguarded.

I also need a public int rotation field. It holds the video rotation angle that the cover thread reads. I still need to confirm which code writes it. A test should open the GIF result from a real file and confirm that ivGif holds a GifDrawable, that the controller attaches, and that the blurred background loads. It should also cover the double-mix routing for zero and nonzero doubleMixId, and check that sharing completes through the typed callback without a crash.